App UI code shows toast messages by calling a helper with an unclear name inside the Google measurement package, n1_2.h0. The same helper's O is used for checking email addresses. This makes call sites such as subscription success, payment errors, library messages and email validation hard to read and to maintain. I want all such calls to use a clearly named app-level utility.

Today the subscription result handler calls n1_2.h0 with the fragment's context and a string. On success that string is R.string.vip_payment_open_success. On an ErrorState it is UiTextUtils.errorMessage built from the error's message and code. The call site never states that it shows a toast. It also ties reader and library code to a class under com.google.android.gms.measurement.internal, which probably has nothing to do with measurement here. I am moving these calls to app.util.UiUtils.showToast, and the email check to UiUtils.isEmail.

A typealias or a wrapper around n1_2 would keep the unclear dependency alive, so I am replacing the calls directly at every site. Each site keeps the same context and string arguments, including the case in BookDetail's handler where a nullable Context is passed. That means showToast has to accept a null context the way h0 presumably does, which I still need to confirm. Arguments and control flow stay unchanged. The Java call sites need the same rename. A test should check that the success and error paths still show the same messages, and that isEmail rejects the same addresses as before.